The update-check coroutine for the About page, and the other suspend-lambda classes alongside it, are written against cryptic base and continuation types (c8.i_2, a8.d_2) whose overridden methods are called m and p. That makes the coroutine plumbing hard to read and keep consistent. These classes should use readable names for their base class, continuation type, and create/resume methods. Behaviour must stay the same.

RefreshCoroutine currently extends c8.i_2, takes its completion as an a8.d_2, and overrides two methods named m and p. Its g entry point builds a fresh instance through m and then runs it from the start by calling p with w7.n_2.a. Functionally, m is the "create a new instance bound to a completion" step and p is the resume body, which calls kotlin.ResultKt.throwOnFailure and then advances label. The names hide that. I want the class to extend continuation.SuspendLambdaBase, take a kotlin.coroutines.Continuation, and override create and doResume. I am keeping the arity passed to super at 2, the field set, and the label-driven body unchanged, so only names and types change.

This cannot be done for this class alone. The base type's abstract methods are being renamed, so every subclass has to move in step: DownloadCoroutine, UpdateFlowCoroutine, OrderPollCoroutine, and the Kotlin SwitchedSuspendLambda, including its comment that mentions `m`. Any other caller that still casts to a8.d_2 or calls m/p directly probably needs a look too. I am leaving g, the k8.e_2 interface, and w7.n_2.a as they are, so nothing outside this step is touched. A test should check that invoking g still runs the refresh body once from label 0 on a fresh instance and leaves the original instance's state untouched.